The small-video feed activity resolves its colours through a standalone colour-id holder class (ColorIds) and not through the app's generated resource class. Sibling feed and goods activities are being moved to the app's own R for colours and layouts, and this screen should follow the same pattern. The goal is that the status-bar tint and the refresh-footer animation colour come straight from the app's resources. Then these IDs stay in step with the resources themselves and don't depend on a separate mapping class.

Right now onCreate passes ColorIds.color_ffffff to StatusBarUtil.immersive, and initFeedPager feeds getResources().getColor(ColorIds.color_f3b847) to refreshFooter.setAnimatingColor. ColorIds is imported from the unnamed package, and its purpose is unclear. Keeping constants in a class like that means they have to be kept in step with the real resource IDs by hand. The other feed activities use the same colour names, and they are switching to com.pelsavia.app.R, so I will do the same here. I will import R and use R.color.color_ffffff and R.color.color_f3b847, so the resource names stay the same. I considered switching every unnamed import at once, but DrawableIds4 and HomeProductSmallVideoFeedBinding are still imported and I will leave them for now. The sibling activities also keep their DrawableIds imports, so that keeps the scope narrow.

After the swap, the ColorIds import has no users in this file, so it goes. I need to check that nothing else in the file still uses ColorIds, or it will no longer compile. I also need to confirm that both color names exist in the app's colors resources. Beyond compiling, a quick check on a device should confirm the status bar still gets the white tint with alpha 0 and the footer animation still uses the f3b847 orange. Other ColorIds users across the project still need a look before that class can go away.